When loading more readers on the reader list fails, either through a network error or a response code other than "1000", the stored page number has already moved forward. The next pull-up then skips a page of readers. A failed load-more should leave the page where it was, so that retrying fetches the missing page.

Today getReaderlist resets requestParams "page" to 1 for a TOP refresh. For any other direction it bumps the stored page by one before sending the request. If the request then fails, in onError or in onNext with a code other than "1000", nothing undoes that bump. The list stays as it was, so the page the user never got is skipped on the next pull-up.

My plan is to capture the page value at the start of the method, before it is modified. If a non-TOP request fails in either callback, I put that value back. I am not decrementing the page, because holding the exact earlier string avoids parsing it and avoids going wrong if the bump ever changes. A TOP refresh is left alone, since page 1 is correct whether it succeeds or not. An edge case is that "page" may be unset on the very first call, in which case the saved value is probably null. That needs a look. A test should fail a load-more in both ways, check that "page" keeps its earlier value, then succeed and check that the page after it is requested.